Registering and unregistering observers on the message bus goes through methods named sendMessage and postMessage, which read as if they dispatch messages rather than subscribe. Callers across the app are easy to misread and misuse. Subscription calls should say plainly that they attach and detach a listener.

Right now this download fragment subscribes its downloadListener to MessageType.UPDATE in onViewCreated via sendMessage, then hands the same type and listener to postMessage in onDestroy. Judging by how every caller pairs them, with sendMessage where a listener starts and postMessage where it is torn down, these probably act as register and unregister. The names suggest publishing, though, and the comment here has to explain that the listener is "handed to the bus". MessageBus probably needs to gain attach and detach methods with these semantics, and what happens to the old names still needs a look.

The fix is to call the bus through attach and detach, which matches the EventBus attach/detach already used beside it in several classes. Renaming one caller alone would break the build, so every pairing has to move together. That includes the finish fragment, the presenter, the cache view model, the now-playing fragment, the chapter list, MainActivity and the album detail page, plus the comment in ChapterListFragment that names sendMessage. A test should check that attaching a listener makes it receive an UPDATE dispatch, and that after detaching the same instance it receives nothing.